The chessboard view no longer builds against the rest of the app. It still refers to an older square type for its 8×8 grid. It reads its styleable attributes from a resource package that does not match the app's generated R class. It also calls a results method on the time statistics object that no longer exists under that name. The view needs to compile and behave as before against the current game model, resources and stats API. Every screen that embeds the board depends on it.

Right now the view keeps a grid of BoardField objects. loadPosition fills each cell from board.getSquare(i, j). When the board returns null for a cell, it falls back to a BoardField holding the model square and an empty PieceImage. Both drawing branches in onDraw, the white-side loop and the black-side loop, read those cells. applyAttributes reads the Chessboard styleable from com.obralia.chessmemorizer.R. The stats routine skips CorrectNoPiece and calls recordResult with whether the verdict was CorrectPiece.

All three references are now out of step with the surrounding code. The drawable square type the board hands back is com.obralia.chessmemorizer.game.Square, and the fragments are moving their own square objects onto that same class. The generated resources live under com.obralia.chessmemorizer.light.R. On TimeStats, the method that records a single result is record. So the fix here is to line this file up with those names. The logic stays as it is.

The awkward part is the name clash. This file already uses the model Square without qualification, for example in Square.fromCoordinates. Importing game.Square as well would be ambiguous. I could rename one of the classes, but that would ripple through far more files than this task needs. So I'll write the game square out fully qualified everywhere it appears: the field array declaration, the local in loadPosition, the null fallback, and both onDraw loops. The BoardField import then goes away. The existing fully qualified model Square local in loadPosition makes the distinction easy to read.

Behaviour should not move. The null fallback still builds a square with Piece.none, so every cell is filled after loadPosition runs. onDraw's null check and the CorrectNoPiece exclusion in the stats routine are untouched. Elsewhere, any remaining use of BoardField or the old R package probably needs the same treatment and still needs a look. So do the calling fragments, which are switching from BoardPiece and restoring method names such as onCreate and setArguments.

A test should pin down a few things. After loading a board that returns null for some coordinates, all 64 cells are non-null and the fallback cells hold no piece. The stats count results only for squares whose verdict is not CorrectNoPiece, and mark success exactly for CorrectPiece. Inflating the view with attributes should read the styleable without a missing-resource failure.